A session's answer to the client can carry maps and lists (including the map and list forms of an Anything, and properties), references to proxies, and file chooser configurations. The base coder registry that both sides build on has no coders for these types, so such requests cannot be written to the stream or read back. Every request a session sends should round-trip through the stream coders, with each object read back by the same coder it was written with.

Today the base registry provider's registration method registers coders for the boxed primitives, BigDecimal and BigInteger, Date, Locale, the java.sql date and time types, TimeZone, sort order and sorting state, Anything, and a few others. It registers nothing for Map, List, the internal Oid that refers to a proxy, or FileChooserConfig. Requests that carry those as arguments therefore have no coder to encode them, and that breaks the session's answers.

I plan to add one coder per type in the streamcoder package, following the existing pattern, and register each against its interface or class. MapCoder writes the size and then key and value pairs, and reads into a LinkedHashMap so insertion order survives. ListCoder writes the size and then each element, and reads into an ArrayList. OidCoder writes only the int id and rebuilds the reference through Oid.getOid, so identity goes through Oid's own lookup rather than a new instance. FileChooserConfigCoder writes the texts, modes and flags in a fixed order, then the filter count and each filter's extensions and description. Its read side must mirror that order exactly. Registering against Map and List rather than concrete classes depends on the registry's lookup resolving implementations such as HashMap to the interface coder. I probably need to check that in CoderRegistry.getCoder.

The test should run every request from a real session's answers through writeRequests and readRequests and compare their text forms, with identity hashes stripped. It should also record the order in which coders are looked up on write and hand them back in that order on read. That way each object is decoded by the coder it was encoded with, and the test checks that every recorded coder is consumed.